The champion tab fragments wire their loading view's refresh button through a generic settings-area click handler that is selected by a bare integer code. That makes the intent hard to read and easy to break. OtherBuildsFragment also pokes at the loading view's internal state to show its "no data" error. Tab refresh and error display should go through clear, purpose-built paths. The tabs should behave the same as before.

Today OtherBuildsFragment passes ClickActionHandler(this, 4, loadingView) to setOnRefreshClickListener. The magic 4 picks a behaviour inside a handler that lives in app.settings, which has nothing to do with champion tabs. The same construction appears in ProbuildsFragment, GuidesFragment and MatchupsFragment, so I am replacing it everywhere with a dedicated TabRefreshClick(fragment, loadingView) in app.champion.ui. That lets the type say what it does, with no code number. I need to check that the new class keeps whatever code 4 did, which is probably to call refresh() on the Refreshable and reset the loading view.

For the empty-list case, the fragment now grabs loadingView.state, calls update(showError = true), and writes errorText directly. LoadingView.showError(message, callback) already covers this, so I use it with a no-op OneArgFunction. This stops the fragment from depending on the view's internals. A test should confirm that an empty adapter shows the error_no_data text with only the error view visible, and that tapping refresh triggers the fragment's refresh.